Several test classes carry their own copies of the same helpers: registering a test account through sign-up and then waiting for it, and waiting until an activity has launched another. These copies drift apart and clutter the tests. The test suite should share one version of each so new tests can reuse them.

Right now SdkScreensTest has private helpers `waitForStart(Activity)` and `register(name, password)`. The first polls `shadowOf(from).peekNextStartedActivity()` until it is non-null. The second calls `UserAction.getInstance().signUp` with an MD5 of the password and waits on a done flag. WebPagesTest's `loginAs` inlines the same sign-up-and-wait block. PayTest's `payUrlPage` inlines the same started-activity poll. All of these classes already extend AppTestBase, which holds `waitFor` and `json`, so the shared helpers belong there as protected static methods rather than in a new utility class.

I move both helpers to AppTestBase and drop the private copies here. I make `register` static, since it uses no instance state. AppTestBase then needs the UserAction, ICallback and Cryptography imports. WebPagesTest no longer needs its UserAction, ICallback and JSONObject imports, and PayTest no longer needs its Intent import. This is behaviour-neutral. The existing screen, web-page and pay tests should keep passing unchanged. The only difference is the timeout message from `waitFor`.